The verify screen's binding now names its resend button buttonResend, but the countdown observer still reads btResend. It needs to follow the new name so the resend button keeps hiding while a countdown runs and reappearing once it ends.

CountdownObserver toggles two views through VerifyActivity.getBinding(activity). While the countdown value compares greater than zero, it shows textCountDown (visibility 0) and hides the resend button (8). Otherwise it does the reverse. The binding's views are being renamed to clearer names, and VerifyActivity already wires its click handler through binding.buttonResend. The observer's reference to btResend therefore no longer matches, and this file probably will not compile until it follows.

The fix is only to swap the field name in both branches. The comparison and the visibility values stay as they are. I am not adding a getter or an alias for the old name, because the renamed field is the single source and the other callers, such as VerifySmsCallback moving to inputCode, are switching over the same way. A check worth keeping is that a positive countdown hides buttonResend, and that zero or a negative value shows it and hides textCountDown.